The fee presenter no longer builds against the rest of the code. BasePresenter, the BCH-to-fiat converter and the BCH fee calculator now live under new names and packages, and the max-send result is now a standard Kotlin pair. Callers such as the fee click listener already read the converter through the presenter's `bchToFiatConverter` field. The presenter needs to follow these changes so the app compiles again. The fee dialog must still work as before: per-byte rates and total fees shown in fiat, with send-all and normal amounts handled the same way.

Right now FeePresenter extends BasePresenter from `app.base.mvp`. It holds a `ConvertRateOfBchToFiatUseCase` and a `CalculateBchFeeUseCase` in public fields and builds the converter from `priceGatewayProvider` at construction time. When it loads the fee list, it converts one satoshi, computed at DECIMAL64 precision, into fiat and feeds the result to `FeeRateConsumer` on the main scheduler. `calculateFee` takes the fee either from the max-send computation when `sendAll` is set or from `calculateFee(amount, feePerByte)` otherwise. It then converts that fee to fiat and maps it into a `TotalFee`. The Rx calls in the fee-list load and in `calculateFee` go through short method names (`k`, `o`, `j`), and the max-send fee is read from a field `.z` on the pair-like result.

The need is purely a matter of keeping up. BasePresenter now sits in `app.client.core.ui.base.mvp`. The converter is `BchConverter` in `app.portfolio.fiat`, and the calculator is `FeeCalculator` in `app.bch.transaction`. `computeMaxSend` now returns `kotlin.Pair<BigDecimal, BigDecimal>` with the fee as the second element. The neighbouring BchFeePresenter already calls `observeOn`, `subscribe` and `onNext` on its Rx types, and FeeClickListener reads `presenter.bchToFiatConverter`. So the field names here must stay exactly `bchToFiatConverter` and `bchFeeCalculator`, and only their types change. Until this file follows, nothing that depends on it compiles.

I will keep the edit mechanical: swap the imports and the field and local types, and construct `BchConverter` with the same price gateway argument. I will replace `.z` with `getSecond()`, which keeps reading the fee and not the send amount. The Rx calls become `observeOn`, `subscribe` and `map`, keeping the same schedulers, consumers and error handler. I could also rename the local variable still called `convertRateOfBchToFiatUseCase`, or tidy the null-check messages that still say "calculateBchFee" and "convertBchToFiatUseCase". That would widen the change without fixing anything, so I leave those names alone. The messages probably still match what other code or logs expect.

One spot needs care. The subscriber for the typed custom fee is an anonymous `Consumer` that overrides `c(Object)`, which does not fit the Rx `Consumer` contract the other call sites now use. I will declare it against `o0.b.d0.d`, whose single method is `c`, so the override lines up and compiles. It is unclear why that interface is still needed here while `subscribe` is otherwise standard. It still needs a look to confirm that `subscribe` accepts it and that the callback actually fires on the main thread.

Edge cases stay the same. When the converter is null while loading, the existing else branch still runs. When the calculator or converter is null inside `calculateFee`, the same null-report-and-throw path fires. In send-all mode with no outputs or a zero total, `computeMaxSend` returns a pair of zeros, so the fee is zero and converts to a zero fiat total. `feePerByte` is still stored before the async result arrives. Other users of the old type names, such as the DI component's `providerBchFeeCalculator`, need checking to confirm they return `FeeCalculator`.

A test should pin down behaviour, not names. With `sendAll` set, `calculateFee` must use the second element of the max-send pair, and the resulting `TotalFee` must carry that BCH fee alongside the converted fiat values. Without `sendAll`, it must pass `amount` and the fee per byte to the calculator. Loading the list should convert exactly 0.00000001 BCH. Subscribing to the custom-fee input should deliver the total to the view.